CoreModule's type references are hard to read. Its parameters, locals and null checks use short, unclear names: v40.l_2 for the argument checks, ks.d_2 and ks.e_2 for the JSON objects, h80.a0_2.b_2 for the HTTP client builder, and kotlinx.coroutines.l0_2 for the application scope. A reader cannot tell which library types these are. The same names also appear in the factories that call this module. CoreModule's signatures should name the real Kotlin, Gson, Retrofit and coroutines types, so the module and its factories agree and can be read and maintained. Behaviour must stay exactly as it is.

Every provider in CoreModule starts by passing each argument to v40.l_2.k with the parameter name. Results are checked through v40.l_2.j along with a message string. provideCoreDataSource takes a kotlinx.coroutines.l0_2 as applicationScope. provideIrlWelnoVelApi takes an h80.a0_2.b_2, calls c with the base URL, then e, then b with WelnoVelApi.class, and casts the result. provideGson and provideGsonBuilder work entirely in ks.d_2 and ks.e_2. From the way they are used, these are the Kotlin null-check helper, a Retrofit builder, a CoroutineScope, Gson and GsonBuilder. The names themselves say none of that.

The cause is purely naming. Nothing in the logic is wrong. But the factories that wrap this module are being moved to dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit.Builder and kotlinx.coroutines.CoroutineScope. The module's signatures have to match them. CoreDataSourceFactory, for example, will hold a Provider<kotlinx.coroutines.CoroutineScope> and pass its value into provideCoreDataSource. That only lines up if this method also declares CoroutineScope. So I replace every type reference here with kotlin.jvm.internal.Intrinsics, com.google.gson.Gson, com.google.gson.GsonBuilder, retrofit2.Retrofit.Builder and kotlinx.coroutines.CoroutineScope.

I write these as fully qualified names inline rather than adding imports. That keeps the edit inside the method bodies and signatures and leaves the import block alone. It also sidesteps any clash with short names already imported in the file, such as FieldNamingPolicy and CoroutineDispatcher. Some sibling files switch to imports instead, so that would also be reasonable. The inline form is the smaller, more local change for a file this size, and I can tidy it into imports later.

I keep the member calls as they are: k, j, b, c, d, e, g and h, along with the message strings passed to j. This pass is about types only. Whether those member names resolve against the real types still needs a compile to confirm, and that is the first thing I check. I also keep the exact order of statements in provideGson. The comment above it explains that each deserializer receives a Gson built before its own type was registered. modelsGson is created before ModelsJson is added, and muteGson before MuteResponseJson. Reordering anything there would change what each deserializer gets. The same applies to provideGsonBuilder, where the registrations and the trailing g call stay in sequence.

Beyond this file, every factory that calls a CoreModule method with these types needs the same renaming. CoreDataSourceFactory is one. ServiceProvider and RoomServiceFactory do the equivalent for ServiceModule. Any other callers of provideGson, provideGsonBuilder or provideIrlWelnoVelApi probably need a look too. Anything still referring to the old short names would stop compiling once the signatures change, which at least makes any misses easy to find.

As for tests, the main guarantee is that the project compiles with consistent types across module and factories. Beyond that, a test should pin down that provideGson still yields a Gson whose ModelsJson and MuteResponseJson deserializers work. It should also check that field naming is lower-case-with-underscores and that nulls are serialized. A test on provideIrlWelnoVelApi should confirm that the base URL comes from coreParametersProvider. A null-argument test should confirm that passing null still fails at the Intrinsics check with the parameter name.